The sura list screen does not build cleanly. Its code calls members with short, meaningless names such as `a()`, `b()`, `l()`, `h(...)`, `j().d()`, `g.a()` and `AdSize.f` on types that are already imported as the standard AppCompat, RecyclerView and Google Mobile Ads classes. These names do not match those libraries, and nobody can tell what each call is meant to do. The screen should use the libraries' real, readable calls and behave as its comments describe: a hidden action bar, a vertical list, a banner, and an interstitial shown on back when one is ready. Its sibling activities are getting the same cleanup.

The activity already extends AppCompatActivity and imports AdListener, AdRequest, AdSize, AdView and InterstitialAd. Its body, though, calls `interstitialAd.a()` and `interstitialAd.b()`, overrides `l()` on an AdListener, falls back to `g.a()`, hides the bar through `j().d()`, sets orientation with `layoutManager.h(...)`, uses `AdSize.f`, and registers the nav listener through `b.b.k.k.i.a(...)`. None of these names resolve against the declared types, so the code probably does not compile. Even where it might, it says nothing about intent.

The comments next to each call already state what is meant, so I map each call to that. In onBackPressed, the check becomes `isLoaded()` and the ad is shown with `show()`. The AdListener override becomes `onAdClosed()`, which still calls finish(). The else branch becomes `super.onBackPressed()`, matching the comment that back handling goes through that call. In onCreate, `getSupportActionBar().hide()` replaces `j().d()` and `setOrientation(RecyclerView.VERTICAL)` replaces `h(...)`. The banner size becomes `AdSize.BANNER`. The registration call becomes `MobileAds.initialize(this, new SuraNavListener(this))`, which needs the MobileAds import. I use the same names ParaActivity, BoomMarksActivity and HomeActivity are moving to, so the screens stay consistent. That is better than inventing local helpers or keeping the odd names behind wrappers.

A few points need care. `getSupportActionBar()` can return null if the theme has no action bar, so the activity theme still needs a look. `MobileAds.initialize` expects an initialization listener, so I need to confirm SuraNavListener implements the matching interface. I leave ordering and control flow alone, including the AdView built in code that is never attached, because this cleanup is about naming rather than behaviour. The ad unit placeholders also stay as they are.

A test should pin down back-press behaviour in both branches. When no interstitial is loaded, the activity takes the default back path. When one is loaded, it is shown and the activity finishes only after the close callback. Beyond that, the screen should start with the action bar hidden and a vertically oriented layout manager. The project also has to build with the other activities converted the same way.